The video fragment misbehaves in a few situations. When it has no container, it has no video view, so resuming, pausing or saving state crashes. A video that is playing when the user leaves is paused in onPause before its state is saved. It then looks stopped, so its position is saved as 0 and it restarts from the beginning after recreation. The progress bar also reappears during playback for videos that cannot be seeked, even though preparation hid it. Playing videos should keep their position, and non-seekable ones should keep the bar hidden.

Today onResume, onPause and onSaveInstanceState all use m_videoView without a check. If the fragment is created without a container, there is probably no view, and these calls fail. The save logic also has an ordering problem. onPause calls pauseVideo, and onSaveInstanceState then asks m_videoView.isPlaying(). When state is saved after the pause, as in the usual order, that check is false, so "position" is written as 0 even though the user was watching. The comment promises that a playing video keeps its position, and that promise is not being kept.

Rather than reordering the lifecycle or skipping the pause, I will record in onPause whether the view was playing, in a new field m_playingWhenPaused, just before pausing. onSaveInstanceState then saves the current position if the view is playing or if that flag is set. All three lifecycle methods get a null guard on m_videoView. In onPause the guard also covers the play/pause button visibility, since those buttons probably go with the same view. One edge case needs a look. The flag is only updated inside onPause, so it may be stale from an earlier pause while onSaveInstanceState runs. In practice onPause runs first each time, so this should be fine.

The progress update sets m_videoProgressBar to VISIBLE whenever duration is above 0, which undoes what onPrepared did for non-seekable media. I will tie the visibility to m_seekable, using INVISIBLE rather than GONE to keep the layout stable. The rest of the position calculation stays as it is. Tests should check three things. First, a fragment without a view survives resume, pause and save. Second, a video playing at pause time saves a nonzero position, while one paused by the user saves 0. Third, a non-seekable video never shows the bar during progress updates.